WifiDeviceDetailAdapter and the other list adapters inflate their item layouts through module-specific holder classes such as LandingLayoutIds. They override a method named bind, but the base adapter's contract is moving to invoke. Item layouts should resolve through the app's generated resources and the view holders should match the updated contract, so the lists keep building and rendering.

Right now WifiDeviceDetailAdapter's onCreateViewHolder inflates LandingLayoutIds.scenes_item_wifi_device_detail. Its WifiDeviceViewHolder overrides bind(StringPair) to put item.getSecond() into titleView. I want layout lookups to go through the generated R class in cn.inandroidhwu.umctstech, so the inflate call uses R.layout.scenes_item_wifi_device_detail. The holder's callback also has to be called invoke, because that is the name the BindingRecyclerAdapter holder contract now uses. I'm not keeping a per-module wrapper like LandingLayoutIds, because it duplicates ids that R already provides and has to be kept in sync by hand.

The same edit has to happen in TaskSceneAdapter, LandingGuideAdapter, LandingWarningAdapter, LandingGuideCardAdapter, FeedVideoAdapter (FeedIds and FeedLayouts), TitleItemAdapter and WifiMenuAdapter. Any holder still overriding bind will probably stop compiling or be silently skipped, so every subclass needs a check. The binding body doesn't change. A test should inflate the adapter with a StringPair and confirm that titleView shows the second value.